In the localization refresh of AsicSignPanel, the titled borders of the file panel and the settings panel are held in variables named tborder2 and tborder3. The numbers say nothing about which panel each belongs to. Give them names that say what they are, so the language-update code is easier to read and maintain, with no change in behaviour.

The language-update method casts the borders of filePanel and settingsPanel to TitledBorder. It then sets their titles from the bundle keys sign1_panel1 and sign1_panel2. The local variables are called tborder2 and tborder3. That numbering is unclear: there is no tborder1 nearby, and the numbers don't line up with the "1" and "2" in the bundle keys, so a reader has to look back at the cast to see which border is which. I am renaming them fileBorder and settingsBorder, after the panels they come from.

A loop or a small helper for the cast-and-set would also work. For two lines, though, I'd rather keep the code explicit and change only the names. These are method-local variables, so nothing outside the method is affected and no other file needs touching. Behaviour stays identical: the same casts and the same setTitle calls. No new test is needed. An existing check that the panel titles update when the language changes would still apply.